The model behind the ECG graph panel has renamed its API. The two marker pairs are now called cursors, and the pixel/data conversion helpers have new names. The drag handler still calls the old names, so it no longer builds against the model. Dragging the marker band should work exactly as before: start only when the press falls inside the markers, write both marker pairs back on release, create the time marker, and report the progress index to the listener. Fixing this keeps the handler working with the model that the panel and the annotation classes now use.

Right now the handler reads the marker geometry with getFirstPointPair and getSecondPointPair on press. If there is no model or no first pair, it returns early. It does not separately check the second pair; the comment says that pair must exist once the first one does. On release it builds two PointPair objects from the pixel corners and stores them with setPointPair and setSecondPointPair. It then calls createTimeMarker and computes a progress index from toTime(getOffsetAt(0)). toDataPoint converts pixels to data with toTime and toAmplitude, and returns the origin when the pixel is null.

The model now names these operations differently. The pairs are the first and second cursor, so the calls become getFirstCursor, getSecondCursor, setFirstCursor and setSecondCursor. The pixel-to-data conversions become unscaleX and unscaleY. The per-channel lookup used for the progress factor becomes getChannelValue, and the conversion applied to it becomes millisToPixels. The old code used toTime for two jobs: unscaling a pixel x, and turning the channel offset into the factor. The new names split those two jobs, so I map each call site to the counterpart that matches its role. I don't reuse one name for both. I still need to check in the model that millisToPixels(getChannelValue(0)) gives the same multiplier toTime(getOffsetAt(0)) gave. The comment's example, where a 40 px offset times 2.5 gives 100, should still hold.

I'm only renaming calls here, not reworking anything. A wrapper that keeps the old names on the model would hide the mismatch and leave two vocabularies in place, and the panel's clearModel and paint code are moving to the new names anyway. The null guard stays on the first cursor only, matching the existing contract. The strict bounds on the press test do not change. The zero-point fallback in toDataPoint does not change. The listener must still be set before the release path reports progress.

Other code has to move in step. GraphPanel.clearModel switches to setFirstCursor and setSecondCursor, and paint switches to paintLead. The annotation classes and the mouse handler pick up their own renames, such as EcgAction, getBaseZoom and EcgPanel2. I should search for any remaining callers of the old pair or conversion names that would now fail to build.

A test should check several things. A press strictly inside the marker x range and the first cursor's y range starts a drag, and a press on the boundary does not. A drag-release stores both cursors with the expected data coordinates. onProgress receives the pixel offset from WaveformPainter.leftMargin times the channel factor. clearModel nulls both cursors and reports 0. A press with no first cursor returns early without error.